When the filter panel is rebuilt with a new set of filter options, any custom minimum or maximum price typed into the previous filter is kept. Each rebuild should start with an empty price range, so a stale price does not silently narrow new results.

Each of the three methods that rebuild the filter body in NewFilterView clears bodyLayout and selectAdapterList. Two of them also clear mPropertyFilter. None of them resets mMinPrice or mMaxPrice. So a price range entered for one filter configuration survives into the next. It is probably still applied when results are queried, even though the newly built price section no longer shows it. The fix is to set both fields back to null in the same reset block as the other state, before the new views are created. That keeps each rebuild's reset in one place.

I could instead clear the prices wherever they are read, but a reset at rebuild time matches how the adapters and property filter are handled. I still need to check that nothing re-populates these fields from the vo after the reset, and that reset and confirm paths treat null as "no bound". A test should build the panel, set a price range, rebuild it with new data for each of the three entry points, and assert that both prices come back null.